The SDK's shared utility class in com.lorlarix.jianlong is named Helper1. The trailing "1" carries no meaning, and it leaks into every caller: activities, async tasks, the service helper and the tests. The class should have a plain, clear name, with its behaviour unchanged. All callers should build against the renamed class, and the helper tests should still pass.

The class is a lazily created singleton. getInstant(Context) returns one shared instance and keeps the context in a static field. The class also holds the USERINFO preferences and offers getMeta, userIsNull, userReg, Toast, ElValidate, and the static loadProperties and getUser. Nothing in it depends on the "1" suffix, so I can rename the class to Helper. Its body stays as it is, apart from the places where it names itself: the static field type, the return type of getInstant, the new Helper() call, and the Helper.context assignment. I considered adding a deprecated Helper1 subclass or alias to keep old callers compiling. I am not doing that, because the callers I find all sit in this project: LorlarixActivity, LorlarixRegisterActivity, LoginService, UserFeedbackActivity, MyAsyncTask, ReTask and LorlarixServiceHelper. A leftover shim would only keep the bad name alive. Other files probably still reference Helper1, so I need to search the whole project for it before calling the rename done.

For the tests in SdkHelpersTest, I only need to switch the import and the type names. The existing assertions already cover what matters. They check saving and clearing a User in preferences, the "yaow_app,yaow_key" meta string, the "127.0.0.1" xmppHost property, the shape of a random user, and the order of messages from userIsNull. If those still pass, the renamed class behaves as before.